In the crypt tutorial, the hero-lineup hint never appears when the crypt team screen opens. The tutorial treats the lineup as unknown and jumps from step 4 straight to step 6. Players with fewer than five heroes selected should get the lineup hint. Players with five or more should not.

At step 4, when the shown screen is a CryptTeamScreen, the tutorial fetches the top screen from the GameClient's screen manager. It only counts selected heroes if that top screen is a CampaignLevelScreen. The screen just shown is the crypt team screen, so the check probably never matches. heroCount then stays -1, and the lineup step is skipped to 6. The cause is the CampaignLevelScreen type in that check.

I will check and cast against CryptTeamScreen instead and call its countSelectedHeroes. I still need to confirm that CryptTeamScreen has that method. The rest stays the same: five or more selected heroes still maps to -1 and skips the hint. I'll also correct the comment. A test should put a CryptTeamScreen on top with fewer than five heroes and expect the selected count, not -1. With five or more heroes it should still expect -1.